The confirm button content reads the dialog's button text from the dialog's field `M`. That field has an unclear name and sits on internal state. It should go through the dialog's arguments accessor like any other caller. The result must be unchanged: the positive and negative labels are still taken from the arguments bundle, an id above 0 still wins over the literal text, and a missing bundle or key still gives empty text.

Right now ConfirmButtonContent takes `M` off ComposeMessageDialog2 four times: once for each of POSITIVE_TEXT_ID, POSITIVE_TEXT, NEGATIVE_TEXT_ID and NEGATIVE_TEXT. Each read is guarded against null. The ids default to 0 and the strings default to an empty string. A positive id is swapped for `dialog.getString(i3)`, and the negative text follows the same rule. Reaching into `M` ties this composable to an unclearly named field when the dialog's arguments bundle is what it means. I plan to call `getArguments()` in each of the four places. That is probably the same bundle, so this is a plain swap that leaves every null check, default and fallback as it is. I'll keep the four separate lookups and not fold them into one local, so the change stays small and easy to review. The companion ConfirmDialogContent is moving to `getArguments()` the same way, so the two stay in step. Its comment still says the text comes from "the dialog's bundle M", and that should be reworded.

I still need to confirm that `getArguments()` on ComposeMessageDialog2 returns the bundle that used to be `M`. If it is a copy or a different bundle, the labels would change. I also need to check whether anything else still reads `M` directly. A test should set up the dialog with a positive id above 0 and check that the resource string is shown. It should check that the literal text is used when the id is 0, and that no bundle at all gives empty labels. The same cases apply to the negative button.